The support-mail call sites are inconsistent. This fragment's "contact support" button still calls SupportMailer.send with the activity passed as the first argument, while other screens are moving to a single way of opening a support mail. This fragment should use the same style, with the mail it builds left as it is.

Right now the empty-record dialog's first button calls SupportMailer.send(securedActivity, descriptor). The descriptor is built with MailDescriptor.Builder, using the agent address from AgentEmailProvider as the single recipient and support_email_cc as the CC. Elsewhere the same move is happening. PrecisionRecorderActivity, MissingFseHeadingActivity, UnsyncedPopupReminder and DatabaseIntegrityPopup all stop using SupportMailer.send or its static-style form and call instantiateMail as an extension on the context they already have. I'll do the same here: import SupportMailer.Companion.instantiateMail and call securedActivity.instantiateMail(...) with the descriptor built exactly as before.

Only the call shape changes. The receiver is still securedActivity, and the builder chain stays as it is. Once the bare SupportMailer import goes, anything else in this file that still refers to SupportMailer directly would stop compiling, so I need to check for other uses. It's also probably worth checking whether send remains anywhere in the project.

A test should check that tapping empty_record_contact_support still opens a mail with the same To and CC as before.